The comments in the DAO implementations refer to calls by short, opaque letters such as e(), K(), k(), f() and c0(). The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, release and executeUpdateDelete. A reader cannot match the comments to the code. The comments should name the real methods they describe.

In PlaylistDataDaoImpl, the delete callable's comment says the statement is bound before e() and handed back through f() after k(), even when c0() throws. The code around it calls __deleteAllStatement.acquire(), beginTransaction(), endTransaction() and release() in finally. insertList's comment speaks of an e()/K()/k() bracket, yet the method calls beginTransaction() directly. The letters here map onto the real calls: e is beginTransaction, K is setTransactionSuccessful, k is endTransaction, f is release, and c0 is executeUpdateDelete. So the reasoning in these comments is correct and only the names are stale.

I am renaming in place and keeping each claim as it is. The ordering guarantees (bound before begin, release after end in finally, the success mark skipped when any row throws) are the useful part. The other DAO implementations carry the same letters, including y1 and V for bindNull and bindString, so they need the same treatment. After that, a search for leftover single-letter references across the DAO files would be worth running. There is no behavior change here, so nothing needs a test beyond the code still compiling.